The activity editor's composable item classes, such as the pool field, are written in a non-idiomatic Kotlin style. They use redundant `public` modifiers on internal classes, explicit `it: String ->` lambda parameters, trailing semicolons and trailing whitespace after commas. The code should read like ordinary Kotlin without any change in behavior.

PoolFieldItem's invoke renders a NumberField labelled "Pool (m)". It reads through activityEditorPool(poolState) and writes the incoming text back through setActivityEditorPool untouched, with no trimming or cap. The problem is only style. The operator is marked `public` inside an internal class, and the lambda names `it` explicitly even though Kotlin supplies it implicitly. Statements also end in semicolons, and trailing spaces follow several commas. Lint will likely flag these, and they make the file look unlike the rest of the Kotlin code.

I'll drop the `public` modifier, the explicit `it` parameter, the semicolons and the trailing whitespace. The label, the delegate calls and the pass-through of `it` stay the same. The sibling items (Rest, Stroke, Notes, Intervals, SectionTitle) and ActivityScreenContent get the same cleanup so they stay consistent. Stroke keeps `take(16)` and Notes keeps `take(160)`. Nothing functional should change, so the existing UI tests should pass untouched. A check that pool input is still stored verbatim is enough.